The app calls Samsung-only framework methods directly, such as the video-size hint on MediaMetadataRetriever when making video thumbnails in ImageUtils2. These calls only compile and resolve against Samsung's platform, so the code can't build or run on a standard Android SDK. We want these calls routed through one shared compatibility layer.

Right now ImageUtils2 sets a data source on a MediaMetadataRetriever and then calls semSetVideoSize(width, height, false, false) directly. After that it grabs the frame at time 0 and closes the retriever, all inside a catch of Throwable. The sem-prefixed method exists only on Samsung builds, so a stock SDK rejects it at compile time. Other places in the codebase have the same problem: semSetMarginsRelative, semSetSituationType, semSetHoverPopupType, semRequestAccessibilityFocus, semCreateOutputConfiguration and UserHandle.semGetMyUserId. SemWrapper already wraps a few of these, but its wrappers still call the Samsung APIs directly.

I'll put every call behind static helpers in a single class, com.samsung.android.sdk.SemCompat. Each call site that calls an instance method passes the receiver object explicitly and keeps its arguments unchanged. I'm not patching each file separately, so the fallback logic lives in one place. I could also route everything through SemWrapper, but that sits in the camera core package, and UI and media code shouldn't depend on it.

For this file, setVideoSize needs to keep the same argument order. If the method is missing, it should do nothing, and getFrameAtTime should still run. A test should check that thumbnail extraction still returns a frame when the Samsung method isn't there.